A Unity banner that fails to load because Unity has no ad to serve is reported to mediation as an unknown failure. It should be reported as a no-fill, like the other networks do, so that waterfall handling and reporting treat an empty inventory correctly rather than as an error.

Today BannerLoadListener.onBannerFailedToLoad always resolves the fetch with FetchFailure(RequestFailure.UNKNOWN, errorInfo.errorMessage). Whatever code the BannerErrorInfo carries is ignored. Unity's BannerErrorCode already has a NO_FILL value, so I can map that value directly to RequestFailure.NO_FILL. Every other code stays UNKNOWN, and the error message is still passed through unchanged. I am keeping it to a single comparison rather than a full mapping table, because the lines I work with only show NO_FILL as a code I can map reliably.

In the adapter test for UnityBannerCachedAd, I want to check this end to end before the successful fetch. I set BannerView.failNextLoad so the test double's next load fails. The fake then needs to report that failure with a no-fill error code, which I still need to confirm in the fake itself. The test asserts that fetchBanner produces a failure of type NO_FILL. The normal fetch runs right after on the same banner, so the flag must reset after one use. That ordering also shows that a failed load does not stop a later successful fetch on the same banner.